Activity routes such as /account/login do not open when reached with ARouter's build(...).navigation(...). ARouter's own services, including the interceptor service that activity navigation goes through, are never found at startup, because no dex scan locates their route tables in this app. Only our usercenter providers index is registered today, and only after init. I want navigating to activity routes, and looking up providers by interface, to work from a plain app start. The account login screen, and anything reached through the router, depends on this.

Right now initUsercenter calls ARouter.init, adds the account_core, account, apk and third_client route groups by hand, and then uses reflection to call LogisticsCenter's private register with the ARouter$$Providers$$usercenter class name. That makes interface lookups like IAccountCoreProvider resolvable. It does nothing for ARouter's own tables: ARouter$$Root$$arouterapi, which holds the /arouter group with the interceptor service, and ARouter$$Providers$$arouterapi, which maps ARouter's service interfaces. Since no dex scan finds those here, ARouter probably never gets its interceptor service. Activity navigation passes through that service, so routes like /account/login fail.

My plan is to register all three tables through the same reflective register, and to do it before ARouter.init rather than after. ARouter probably sets up its interceptor service while init runs, so the /arouter root has to be known by then. Registering first also matches what arouter-register's build step does, since it fills LogisticsCenter during init, and it likely means init uses what is already registered instead of scanning. I will pass the names as strings in one loop over the three tables. That lets me drop the import of the usercenter providers class. Adding the groups by hand with addRouteGroup can stay as it is and still follow init.

A test should start the app, build /account/login with extras, call navigation, and assert that an activity intent is actually started. It should also check that provider lookups by interface, such as IAccountCoreProvider or IThirdPartyLoginProvider, return non-null.